The presenters' RxJava chains call operators through short, unclear names such as g3, q0, L1 and E1. This makes the data-loading flow, such as the combined custom-list and current-order load, hard to read, review and maintain. The chains should use the library's standard operator names and behave exactly as before.

In onDataFailed, the chain combines tagRepository.getCustomList() and orderRepository.getCurrentOrder() through Observable.g3. It applies RxSchedulers.applySchedulers() through q0, runs hideLoading on subscribe through L1 and calls view.hideLoadingView() on termination through E1. It then subscribes with handleData and handleError, and the subscription is kept in subscriptions. I read g3 as a merge of the two sources, so handleData receives emissions from each source as they arrive. I will write it as merge, compose, doOnSubscribe and doOnTerminate. I will keep every callback and the subscriptions.add call as they are, so timing and error routing stay the same.

The same renaming applies across the other presenters. In those chains, i2, Z2 and s6 become flatMapIterable, map and toList, r5 becomes subscribe, the .a calls on the subscription holders become add, and NeedHelpPresenter's constructor annotation becomes javax.inject.Inject. I am not wrapping these chains in a shared helper, because that would change structure in what should be a renaming only. A test should check three things: handleData runs for each emission from both repositories, hideLoadingView runs after both success and error, and failures reach handleError.